Tapping the live entrance on the home screen does not behave like the other home entries. It should record a view for that entry and then open its video: the public course's lesson tied to it, looked up by its video key. Today this path does nothing useful, so users cannot reach the live lesson from the home screen and its views go uncounted.

The home screen already opens its area entries (the giantArea menuType items) and loads the signed-in user's data for them, and HomeEntriesTest covers those. The live entrance, the view with id rlff1 that is fed from data.json's live block, probably lacks a working click path. Its data appears to carry a key (l1) and a relationType of 3, which means the linked item is a public course's lesson. I want the click to do two things in order: report the view to admodel/advertisingPv with that key, then request common/getMTCloudUrl with the lesson's videoKey and open the player. The other files need to change for this. The click handler on the home fragment needs to branch on relationType, and the stub server needs fixtures for both endpoints and the live block, with a lesson whose videoKey is k6v1.

In the test I select the 英语四级 stage, launch, and log in. I take the request count before the click so that earlier home traffic doesn't count. Then I click rlff1, settle, and assert that the slice of later requests contains both exact GET lines. I print the list on failure. If the view-count call fails, it probably shouldn't block opening the video, and that is worth checking.